The media render view for server-driven layouts no longer lines up with the APIs it uses. It reads the virtual view's state through bare property names (seat, uid, camera, changed, fpsInfo, children) and copies the children with an unclear X() helper. It also sets the loading cover's constraints through single-letter fields whose meaning cannot be read from the code. The view should use the virtual view's accessors and spell out the cover's constraints by name, pinning it to the layout on all four sides. Behaviour must stay as it is now, and the code should be readable and compile.

Today, when a bind finds `changed` set, `onBind` registers the view for its seat and hides the loading cover. If `bounds` is not empty, it reports a copy of it together with camera and uid; either way it then clears the flag. After that, it pushes fps info when a uid exists and otherwise hides the cover. `createView` builds the cover and gives it match-constraint layout params. It then sets four single-letter fields on those params to the layout's own `viewId`, adds the children's render views, registers the media view, and installs a layout listener that reports on-screen bounds. The logic is fine. The problem is how it is spelled. The virtual view now exposes its state through getters. That is probably the same pattern the new `DyContext` and `DyBaseRenderView` follow, with `getSeat()`, `getUid()` and the like. Property-style reads like `dyView.seat` may no longer resolve, and `X()` and `lp.d`/`lp.h`/`lp.g`/`lp.k` say nothing about what they do.

I switch every read to the accessor: `getChanged()`, `getSeat()`, `getCamera()`, `getUid()`, `getFpsInfo()`, `getChildren()`. For the children I use Kotlin's `toList()`. It takes a snapshot, so creating a child render view cannot disturb the loop over the live collection. For the cover, the comment already states the intent: the cover is sized by constraints tied to the layout's own id. I write that intent as `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` on `viewId`, so the cover fills the layout on every side. I keep the order (layout id first, then the cover) because the constraints depend on it.

I considered leaving the accessors alone and adding Kotlin properties on the virtual view. But the rest of the render layer is moving to getter calls; `DyRenderView` already reads `getReloading()` and `getChildQueue()`. One style across the layer is easier to follow. The fps branch still calls `getUid()` twice with `!!`. That matches the current shape, and I do not change its behaviour here. The other virtual-view types and render views still need a look so they agree with the new accessors.

A test should pin down the following. A bind with `changed` true registers the seat and hides the cover. It calls `updateMediaBounds` with `false` only when `bounds` is non-empty, and it resets `changed`. A bind with a uid pushes fps info, and one without a uid hides the cover. A layout pass reports the screen rect with `true`. The cover's params constrain all four edges to the layout's `viewId`, and every child returned by `getChildren()` is added exactly once.